The document state object has no place to record whether a document is read-only, which folder to use by default, the current edit state, or the view mode. Code that needs the page mode reads a cryptically named field instead. These values should be held under clear names.

Today the constructor fills `dataPath`, `cachePath` and `templatePath` from `StoragePaths`, but nothing records a default folder. There are also no readable fields for read-only status, edit state or view mode. The engine listener's `onLoadComplete` pulls its page mode from `getDocInfo().m`, which says nothing about its purpose. I'll add four plain public fields, matching how `autoSaveTest` is already exposed, rather than wrapping them in accessors. Then the engine listener can read `viewMode` directly. Other callers that touch the old names still need a look.

The tricky part is construction order. The comment says the overridable `loadDocInfo` runs inside this constructor, before subclass constructor bodies and field initializers. So I assign `defaultFolder` from `StoragePaths.defaultPath` before that point, where an override can already see it. I also give none of the new fields an initializer, though one here would run before `loadDocInfo` and could not overwrite a value it has set. A test should check that `defaultFolder` equals `StoragePaths.defaultPath` right after construction. It should also check that `readOnly` starts false and that `editState` and `viewMode` start at 0 unless loading sets them.